In the exam screen, a list that finishes loading in the background overwrites whichever list (practice or exams) is currently showing. So the user briefly sees the wrong rows until they switch tabs. Also, once the exam fragment's view is torn down and rebuilt while the fragment itself survives, refreshing leaves the new list empty. Each list should stay with its own tab and keep working after its view is rebuilt.

Today the exam fragment probably pushes any loaded result straight into the one adapter or ListView that is on screen, whatever list the result belongs to. A late exam-list response therefore replaces the practice rows, and the reverse also happens. The fragment probably also keeps the ListView and adapter it grabbed the first time its view was built. After a detach and attach, onRefresh fetches data but writes it into the old, dead view. I want each list's data held per tab, shown only when that tab is selected and re-applied when the radio button switches. The view references must be taken again each time the view is created, not once for the fragment's lifetime. A response that arrives while no view exists should still be kept for the next view.

The test should check both directions. With practice showing, loadData(0) leaves the practice count at 2 + 2. Clicking radioExamList then shows 4 + 2, and loadData(1) leaves that unchanged. It should also add a fresh ExamFragment and detach and re-attach it with commitNow. After that, onRefresh must fill the new examList to 4 + 2.